When the feather slider in the freehand crop screen is at zero, the lasso should crop exactly the traced region with hard edges. No check covers this setting today, so it may not work. Users who do not want softened edges need zero feather to give a clean, tight cutout of what they drew.

The existing freehand test in CroppersTest only covers the default feather. It expects a square result wider than the 100-pixel lasso, somewhere between 130 and 220, because the feather margin pads the cutout. Nothing exercises seek_blur at 0. There, the blur step probably gets a zero radius. A zero radius is easy to mishandle: Android's blur filters reject it, or a margin is added anyway. I still need to look at how FreehandCropActivity turns the slider progress into a blur or padding, and fix it so zero means no feathering at all rather than some minimum.

I want a test that pins this down. It should set the seek_blur SeekBar to 0 and drag a closed square on someView from 110,70 to 210,170, repeating the last point so the path closes. Then it clicks bt_done and waits for the activity. AppConstant.freeCrop should come out about 101 pixels wide, within one pixel to absorb edge rounding. That width shows no feather margin was added. It should also call assertCropped(freehand), as the feathered test does, so the zero case follows the same finishing path.